The store list item does not build against the current store bean or the image library: it calls accessors and a placeholder setter that do not exist there. Tapping the info or phone area should open the store's detail and dial its first number, and image placeholders should show.

In the item's click handler, the info layout calls openStoreDetail with storeInfo.getStoreId() and the telephone layout calls dialFirstNumber with storeInfo.getTel(). Other screens that open StoreDetailActivity read store.getId(), so the bean's identifier accessor is getId. The phone accessor is probably getPhone, but I still need to check the StoreInfo this view imports. When loading an image, the view sets the placeholder on the drawee hierarchy through a method named a, which is unclear and is not a usable call on the hierarchy. The intended call is setPlaceholderImage.

I am renaming the calls rather than adding getStoreId or getTel aliases to the bean, so there is one accessor per field. dialFirstNumber should still split the value into multiple numbers, and it needs to cope with an empty phone value. Other callers of the old names, and the builder's fade-duration call, need the same renaming. A test should check that the info tap passes the store's id and that the phone tap dials the first number.